Several Retrofit endpoints in SettingsApi (deleteAccount, loadAppliedJobInfo, load) still return the HTTP `Response` wrapper around `ApiResponse`, unlike the shape we want across the API layer. Callers have to unwrap the body themselves. They should receive `ApiResponse<T>` directly, as the other service interfaces are moving to.

Right now deleteAccount, loadAppliedJobInfo and load in SettingsApi are declared as Observable of Response of ApiResponse. That means every subscriber gets the raw HTTP envelope and has to pull the body out and check success by hand, which is probably duplicated at each call site. The same pattern runs through FeedbackApi, SavedJobApi, ArticleApi, JobApi2 and others, so I'm changing them to one shape: Observable of ApiResponse directly. I'm not adding a shared unwrapping operator on top of the old type.

The catch is that with the body-only type, Retrofit's RxJava adapter probably emits an HttpException on a non-2xx status instead of handing the Response onward. Any caller that read status codes or headers from Response, for example after a delete, needs a look. Another edge case is deleteAccount returning an empty body. Each caller of these three methods has to be updated. Wrappers like FeedbackRepository.fetchForm need their return types changed to match. A test should check that a successful call emits the parsed ApiResponse and that an error status reaches onError.